In the spec-selection dialog, the local flag that controls whether the price/stock request fires is called `isSelectTotal`, but it is true when some category is still unselected. The name says the opposite of what it means. It should say what it actually tracks so the logic reads correctly.

When a user taps an in-stock option, the code records its name in `selectName[i]`. It then loops over the first `numTotal` entries. If any is empty, it sets `isSelectTotal` to true and breaks. `requestData()` runs only when the flag stays false. The behaviour is right, and the comment already explains it as "true when any category is still empty." The name `isSelectTotal` suggests "everything is selected," which inverts the `!isSelectTotal` check on a first read.

I'll rename it to `hasEmptyCategory` and update the comment to match. I'm not inverting the flag's meaning to fit the old name, because that would mean touching the initial value, the assignment and the condition, for no benefit. The variable is local to this block, so nothing else should need to change. A test should confirm that `requestData()` still fires only on the tap that fills the last empty category, and not on earlier taps.